The density type that composables and layout code pull from the density composition local is still called ScreenDensity. Call sites should instead use the renamed Density type, so that every consumer refers to one consistently named type and the code matches the rest of the project.

In the now-playing content composable, the density is read from DensityLocals.LOCAL and cast to ScreenDensity. It sits next to the palette and the remembered insets and actions state. Elsewhere the same type is being renamed to Density: in layout helpers, in hover nodes, in sizer interfaces such as leadingSize and trailingSize, and in data holders like ListItemSlot. If this cast still names ScreenDensity, it points at a type that no longer exists under that name, so the file would probably stop compiling.

The fix here is just to swap the declared type and the cast. Nothing else in this block calls a density method. The roundToPx to dpToRoundedPx renames seen in other files do not apply at this spot. What the density variable is used for further down in this function still needs a look. Everything around the cast stays as it is: the snapshot, the paletteCache lookup and the state remembering. Compiling is the real test. A snapshot or UI check of the now-playing screen would confirm the layout did not change.